The Robolectric screen tests each carry their own small helpers for the same jobs: building a themed host activity, attaching a fragment, clicking a view, letting the main looper run, and reading the next started activity. The mine-tab test for version A has its own copies, and at least one other test borrows helpers from a different test class. The copies drift apart and make every test longer than it needs to be. I want one shared set of test helpers that every screen test uses, with the tests themselves checking exactly what they check now.

Right now MineScreensATest has two private helpers. click(host, page, id) performs a click on a view found in the fragment page, idles the main looper and returns the host's next started Intent. submit(activity) clicks R.id.btnSubmit on an AdviceActivity and idles the looper. mineTabOpensScreensAndToggles also builds its own host inline: an ActivityController for AppCompatActivity, the theme set to R.style.AppTheme before setup, then a MineFragment added to android.R.id.content with commitNow and its view taken. FragmentsTest does the same work with its own add, item, newHost and friends, and the fragment-package test even imports those statics from FragmentsTest, so one test class depends on another.

I am pulling all of this into one helper class, Screens, in the main test package, and having each test import from it statically. For this file that means newHost() and add(host, fragment) take over the inline host setup, click(host, page, id) keeps its current form, and submit becomes a general click(activity, id), so the advice test reads the same as the tab test. I prefer a shared class over keeping FragmentsTest as the source, because a helper home that is itself a test class is fragile and hard to find. The old item helper becomes row in the shared class, so its callers change too.

There is one subtlety. The shared idle() runs delayed posts due within 100 ms, while the local helpers called a plain idle(). If click goes through the shared idle, toasts and finish() still land as before, but I should check that nothing here relies on a delayed post staying queued. newHost also has to keep setting AppTheme before setup, or inflating MineFragment's views may fail.

After the move, the Looper and ActivityController imports are no longer needed here. shadowOf stays imported, probably for the toggle assertions. The tests should still check the same things: AdviceActivity and the policy screens open from the tab, the toggle flips the stored choice and icon, and a blank advice form shows "未输入反馈建议及联系方式" and keeps the activity open, while a filled phone number shows "反馈已提交" and finishes it.